Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type in a window's view tree. One example is the WebView lookup in the web-command handler test. The copies differ slightly in form but do the same job. They repeat code, pull in View and ViewGroup imports only for this purpose, and can drift apart. The tests should share a single lookup from the test-support package instead of each keeping its own.

In this test, setUp builds WebBrowserBaseActivity, idles the main looper, and then calls a private findWebView on the decor view. The WebViewClient it needs hangs off the WebView it finds. findWebView does a depth-first walk: it returns the view if it is a WebView, recurses into a ViewGroup's children, and otherwise gives back null. The same walk appears in ArScanTest, FileDownloadBroadcastTest and LifePageTest. WebBrowserBaseActivityTest already has a generic find(View, Class) version, and ShareMenuFragmentTest has one for ListView. The generic form fits every caller, so I'm moving it into testsupport.UiWait as find(root, type), next to the until helper the tests already use. I prefer that to keeping one typed helper per test.

Here I import testsupport.UiWait, point setUp at UiWait.find(decorView, WebView.class), and delete the private method and its View and ViewGroup imports. The behaviour has to stay as it is now: the first match in depth-first order, and null when nothing matches, because some callers assert non-null themselves. The shared helper takes no extra wait or idle step, so setUp still idles the looper before the lookup. The existing tests are the check. They should pass unchanged with the shared lookup in place.